In the revenue report detail dialog, the print-brief and print-all buttons let a second print start while the first is still running, because the busy guard is released as soon as the print job is queued, not when it ends. Overlapping jobs can garble printouts. Separately, when a technician daily summary fails to print, the error is swallowed without telling the user. Presses made during a running print should be ignored until it finishes, and a failed summary print should show a visible message.

Today the click handlers for the brief and print-all buttons return early if the `sync` flag is already set. Otherwise they set it, try to reconnect the printer, and call `printBrief()` or `printAll()`. Then they unconditionally do `sync.set(false)`. Those calls probably start async tasks, and the comment says PrintBriefsTask clears the flag in onPostExecute. So the guard drops almost at once, and a second tap starts a parallel job. The fix is to clear the flag in the handler only on the "PRINTER IS NOT CONNECTED" branch, where no task starts. When a task does start, its onPostExecute clears it. I also update the comment to say the flag is held while the task runs. I still need to check that the print-all path's task clears `sync` on every exit, including errors and cancellation. If it doesn't, the buttons stay locked for good. Moving the release into a try/finally in the handler isn't an option: the work runs async, so that would repeat today's bug.

For the tech daily summary, the catch only prints a stack trace. I add a short "PRINT FAILED" toast so the operator knows. Tests should check that a second click while a task is in flight does nothing, that the flag is clear after the task completes, and that a disconnected printer leaves the flag clear.